The interested-channel item card is written against single-letter flexiblelayout types: `com.huawei.flexiblelayout.a` for the layout context and `data.d` for the layout data. It also takes its `NonNull` annotation from the `unnamed` package. Other cards and their base classes are moving to the named `FlexibleLayoutContext` and `DataGroup` types and to `androidx.annotation.NonNull`. This card needs to match them so it keeps overriding its base correctly and stays readable. Its behaviour must not change.

`InterestedItemCard` extends `BaseMagazineCard<InterestedItemData>` and overrides `createCardView` and `bindData`. Their parameters are typed as `com.huawei.flexiblelayout.a` and `d`, with `d` imported from `data`. `BaseMagazineCard` is changing its abstract `createCardView(FlexibleLayoutContext, ViewGroup)` and its `bindData(FlexibleLayoutContext, DataGroup, T)`. Once that happens, this card's `@Override` methods no longer match and the build breaks. The fix is to retype the two parameters to the fully qualified `com.huawei.flexiblelayout.FlexibleLayoutContext` and to `DataGroup`, and to swap the import of `data.d` for `data.DataGroup`. I keep the fully qualified form in the signatures because the file already writes the context that way, and it matches `InterestedTitleCard` and `InterestedMenuCard`. The method bodies stay as they are. They only call `getActivity()` and pass the arguments on to `super.bindData`, so they depend on what the types can do, not on their names.

I'm also switching `unnamed.NonNull` to `androidx.annotation.NonNull`, as the sibling cards are switching too. Where it is used, it only marks parameters, so nothing changes at runtime. I should check that androidx.annotation is available to this module. Any other subclasses of `BaseMagazineCard` or `FlexCard` still using the old names will need the same fix.

There is no new logic to cover with a test. The check is that the project compiles, since `@Override` fails the build on any mismatched signature, and that the existing card rendering behaves as before.